Styles from the synced style list can't be prepared for offline use the way installed packages are. The store only looks up styles one package at a time. There is no way to take the whole synced list, merge it with what is already stored, or fetch a style's picture and hair mask for later use. As a result, a style picked from the synced list has no local picture or mask to try on. We want synced styles to be stored and their two pictures fetched into the same local cache that package imports already use.

Today the store answers per-package queries: it lists the style rows whose PackageId equals a given id and manages download listeners. Nothing reads every stored style row, writes a batch of them, or fills in a row's picture and mask paths outside of importPackage. The caller syncing the style list needs three things. It needs the full set of stored rows to compare against, a way to save a batch where a row with the same id replaces the old one, and a per-style step that downloads the original picture and the hair mask. I keep the id-match helper static and list-based so it works on whatever list the caller already holds, without another query per item.

For caching, I write to the same cache file names importPackage uses, orig_ plus the id and mask_ plus the id, so a later package import and this path agree on where files live. The mask URL is built from the HTTP service address in UserPreferences. The step blocks on the network, so callers probably have to run it through TaskExecutor rather than on the main thread. If the row does not exist, I return without doing anything. If either download returns null, that path stays as it was and the other is still updated. This way a partial failure keeps whatever was cached before.

One risk still needs a look in the caller. Replacing rows in a batch could overwrite previously cached orig and mask paths with empty ones if the incoming items lack them. The id comparison also assumes getStyleId is never null. Tests should pin down three cases: the helper matches by id and not by identity, an unknown id changes nothing, and a failed download leaves the stored path untouched.